The add-column and remove-columns form actions fail with a cast error when the "id" attribute names a component that is not an XComponent. They should fall through to their existing log-only path for any non-table target, just as they do for a missing component.

Today actionPerformed keeps the target in an XComponent variable. When the node has a non-blank "id", it replaces the source with the result of getParentXForm().getJComponent(id), cast to XComponent. That cast is the problem. If the form registers something under that id that is not an XComponent, it throws before the instanceof XTable check runs. A null result passes the cast, so only the wrong-type case breaks. I could guard with an extra instanceof XComponent before casting. But all the method does afterwards is test for XTable, so the simplest fix is to hold the target as Object and let that single check decide.

The XComponent import then becomes unused and goes away. XRemoveColumnsAction has the identical pattern, so it needs the same fix. Other actions that use this lookup-and-cast idiom probably need a look too. Tests should cover three cases for each action: an id resolving to a non-XComponent, which should only log; an id resolving to nothing, which should only log; and a blank or absent id, which should still act on the event source.